The bounds calculator exposes its measuring entry point under an API that is being replaced. Callers must use the calculator's calculate method taking the common Drawable type, not measure on DrawElement. The data label layout code still uses the old form when it sizes the label shape, the text layout and the legend key. It needs to move to the new API so it compiles and stays consistent with the rest of the chart and shape code. Label placement, text offsets and legend-key offsets must stay as they are.

In DataLabelLayout the label bounds are measured in four places. The first two measure the composed label shape, once before its left edge is worked out from the canvas width and once after it is rebuilt with the line-width–based size. The third measures the text layout before the legend key is attached. The fourth measures the legend key's elements so the text can be translated right by the key's right edge plus the default line width. Each call casts its argument to DrawElement and calls measure on a BoundsCalculator2 or on the layout. The calculator's public method is now calculate, and it takes a Drawable. Other callers such as the shape converter and the effect renderer are moving to it as well, so this file has to follow.

The fix is mechanical. I swap the DrawElement import for Drawable and replace each measure((DrawElement) x) with calculate((Drawable) x). I keep the explicit casts rather than dropping them. The effect renderer can pass a ShapeNode without a cast, but here the static types are label shapes, layouts and element collections, and it is unclear whether they already implement Drawable. Keeping the cast matches the existing style and leaves that question to compilation. Nothing else in the arithmetic changes: the centring of left, the translate by getRight plus defaultLineWidth, and the reset of the transform all stay as they are.

Other files still referencing measure or DrawElement probably need the same treatment, and I should search the project for remaining uses. A test should render a data label with and without a legend key and check that the label bounds and the text offset match the values before the change.